When code running on the connection's own worker thread (for example a listener or a scheduled job) calls back into a connection method that goes through the internal `call` path, the connection hangs for good. Such reentrant calls should just run. Also, a deactivated connection should not keep its API client, JMS connection, session arguments or login info.

Right now `call` always does `thread.submit( aTask ).get()` on a single-thread scheduled executor. If the caller is already that executor's thread, the submitted task waits in the queue behind the running task, and `get()` blocks that running task. That is a self-deadlock. Any callback or scheduled job that uses a `call`-based method from inside the connection thread will freeze it. The fix is to remember the thread the factory creates, in a volatile field set inside the thread factory lambda. Then, when `Thread.currentThread()` is that thread, `call` runs the task directly. Checked exceptions get wrapped in `TsInternalErrorRtException`, probably the same way the executor path wraps them; that path still needs a look. A reentrant lock or a second executor would add complexity and still would not serialize things as well as running inline on the owning thread.

Separately, deactivation closes `serverApi` and `jms` but keeps the references, plus `sessionArgs` and `loginInfo`. I'll null them after closing so the deactivated object doesn't hold them. Any code that reads these fields after deactivation probably needs a null check. Tests should show that a nested `call` made from the connection thread returns instead of hanging, and that a call from another thread still goes through the executor.